DelayedPackageCheck still reaches NotificationListenerService through a bridge alias in the unnamed package rather than through the real service class in services.kotlin. It should use the real service directly, so this code follows the service and does not rest on a leftover indirection.

Right now DelayedPackageCheck imports unnamed.NotificationListenerServiceBridge under the alias NotificationListenerService. It reads currentSave from it inside a try block and then calls NotificationListenerComponents.refresh with the package manager and owner.appContext. Any exception there is swallowed, so run still returns normally. The service now lives in com.zennera.precisevolume.services.kotlin, and its companion exposes currentSaveAction as a getter over currentSave. I switch the import to the real class and read currentSaveAction. VolumePrecisionManager is being moved off its bridge aliases in the same way, for both NotificationListenerService and AppsAutomationService. That keeps things consistent, so I'm not leaving a mix of bridge and direct references.

The saveAction value is never used afterwards. Since currentSaveAction only returns the lambda without calling it, behavior stays the same. The catch-all still hides failures, so a rename that breaks at runtime would not surface. Compilation is the real check here. Anything else that still imports the bridge probably needs a look. A test should confirm that run completes and that refresh is still reached when package lookups throw.